Opening a private room (type 1911) while logged out currently crashes the app with "into room must be login". The app should take the user to the login screen instead. Three smaller room bugs need fixing too. The soft keyboard is not reliably shown about 100 ms after the chat type changes. When another member is kicked, the chat type layout is updated as if that member had joined. And the own-uid checks on kick and join crash when the room's userId is null. Together these make rooms dependable from every entry point.

Today `startRoom` throws a RuntimeException whenever type is 1911 and `AppDataManager` says nobody is logged in. The comment treats that as a precondition, but callers evidently can reach it logged out, and the result is a crash. The natural outcome is to start `LoginProxyActivity` from the calling context and return without building the room intent. I'd rather do that than make every caller check login, because this is the single place all the start paths funnel through. The context passed in is a screen activity in the tests. I still need to check whether any caller passes a non-activity context, which would need FLAG_ACTIVITY_NEW_TASK.

`onTypeChanged` posts `showSoftkeyTask` with `postAtTime(…, 100)`. That treats 100 as an absolute uptime timestamp, already in the past, so the task runs at once rather than after the intended delay. `postDelayed` is what was meant.

In the kick handler, the non-self branch calls `chatTypeLayout.updateFriend(1, friend)`. The join path uses the same code 1, so a kicked member looks like a join. The kick should pass 2, and I still need to confirm that `updateFriend` treats 2 as a removal. Both the kick and join handlers call `roomInfo.userId.equals(friend.uid)`. The join comment says userId can be empty, and a null userId throws there. `TextUtils.equals` handles null on either side. The same pattern in `ChatFragment.onItemLongClick` gets the same fix.

Tests should pin down these behaviours: a logged-out start of a 1911 room opens the login screen and no room; a kicked non-self member leaves the friend list; a kick or join with a null userId does not crash.